In the Game activity, the field that holds the once-a-second JNI check handler is named mHandler1. The trailing "1" implies there is a second handler, but there is only one. That misleads anyone reading or changing the polling and cleanup code. Give it a plain name that says it is the activity's single handler, with no change in behaviour.

Game keeps one CheckJniHandler in the field mHandler1. onCreate creates it and posts the first message with a 1000 ms delay. The handler re-posts itself after each check, and the comment there says it runs every second. onDestroy calls removeCallbacksAndMessages(null) on it to stop the loop. There is no other handler field, so the "1" suffix means nothing and suggests a companion that doesn't exist. I'm renaming the field to mHandler rather than to something longer. It is the activity's only handler, and the CheckJniHandler type already says what it does.

This is a pure rename. The field is package-private, but no other code file changes with this, so I only need to update the field declaration and its four uses in this file: the two setup lines in onCreate, the re-post inside CheckJniHandler, and the cleanup in onDestroy. Behaviour stays the same. The first tick still fires after one second, ticks still repeat every second, and pending messages are still cleared on destroy. A quick check is that the project compiles and the periodic check still stops once the activity is destroyed.